The mod's namespace string "weirdandwonderful" is typed out by hand in many places: the model layer locations, the renderer texture paths, the @Mod annotation and the loot-modifier registry. If the mod id ever changes, or one copy is mistyped, layers and textures stop resolving. Every reference should follow the single mod id.

GuizhouichthyosaurusModel builds its LAYER_LOCATION from a ResourceLocation with the namespace spelled out as the literal "weirdandwonderful". ExampleMod already declares public static final String MODID with that same value. Because the value matches today, nothing is broken at runtime. The copies are still a hazard. As the Proapteryx comment says, the layer id's namespace and path must match the id it is registered under, or the renderer's context lookup finds no baked part. A single drifted literal would fail that way and give no useful hint why.

I'll import ExampleMod and use ExampleMod.MODID for the namespace. The path "guizhouichthyosaurus" and the "main" layer name stay as they are. I'm not adding a per-class constant or a helper: one canonical constant is simpler, and the other models, renderers, @Mod and the GLM DeferredRegister get the same treatment. The remaining files still need a grep for stray literals. A test should confirm that every LAYER_LOCATION namespace equals MODID and that baked layers still resolve.